The routing screen cannot use the shared Hilt activity base. That base serves activation, notification permission, onboarding and onboarding login. Any kind it does not know falls into the onboarding-login path, so a routing activity built on it would be cast to the wrong activity type during injection and fail. Routing should get its own kind and be injected like the other four. The base also uses unclear short names for its superclass, interface and framework methods, which makes it hard to read. It should use the readable AppCompat and Hilt names, as the fragment bases are starting to do.

Today HiltActivityBase picks its behaviour from an int `kind`. The constructor walks an if-chain and registers `l(new d.l_2(this, n))`, where n depends on the kind. The methods `c()`, `j()` and `createComponentManager()` switch on the kind, but every branch does the same thing. `getComponentManager()` does double-checked locking on a volatile field. Only `inject()` really differs, since each kind casts `c()` to its own injector and `this` to its own activity. Its `default` branch handles kind 3 and anything above, and treats the activity as OnBoardingLoginActivity.

The need comes from that `default`. A routing activity built on this base with a new kind would reach `inject()` and cast itself to OnBoardingLoginActivity, which throws. So `inject()` needs its own routing case ahead of `default`. That case casts `generatedComponent()` to a routing injector and `this` to RoutingActivity, and it keeps the same once-only guard on `injected`. In the other switches the new kind can stay in `default`, because those branches are the same for every kind. The class comment should list five activities, with 4 as routing.

While I'm touching the class I also want the unclear names gone. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManagerHolder, so `c()` becomes `generatedComponent()` and the holder accessor becomes `componentManager()`. `j()` becomes `getDefaultViewModelProviderFactory()` returning ViewModelProvider.Factory, and the manager type becomes ActivityComponentManager. The fragment bases are getting the same treatment, so the names will line up across the project. One rename is riskier than the others. The constructor's `l(new d.l_2(this, n))` probably registers an on-context-available listener that ends up calling this class's `inject()`, and the int probably only chose which base's inject to call. This class already dispatches on `kind` inside `inject()`, so I can replace every branch with `addOnContextAvailableListener(context -> inject())`. That drops the indirection and the magic numbers.

The edge cases are in the kind values. In the constructor, kind 4 lands in the branch for values outside 1 to 3. Since every branch now registers the same listener, that no longer matters. Kind 3 and any value of 5 or more still reach the onboarding-login branch in `inject()`, so existing subclasses behave as before. The `injected` flag still stops a second call from re-casting, so if the cast threw on the first call, later calls return quietly. The new routing case keeps that shape.

Other code needs to follow. Anything that called `getComponentManager()`, `c()` or `j()` on these activities must move to the new names. The routing activity itself probably has to pass kind 4 to this constructor, and that still needs a look. The routing injector interface has to exist and be installed in the activity component so the cast on `generatedComponent()` succeeds. `r5.b_2.l` keeps receiving the super factory and is not renamed here.

A test should create each of the five activity kinds and check three things: the context-available callback runs `inject()` exactly once, the routing activity gets the routing injector, and kind 3 still goes to onboarding login rather than routing. It should also check that `generatedComponent()` returns one shared component across repeated calls, including calls from several threads.